This delegate no longer builds against the standard AndroidX libraries. It calls helpers and members under short names whose meaning is unclear: a `g_2` class for argument checks, and `j`, `o`, `r`, `y` and `z` on `NestedScrollView`, `RecyclerView` and `CoordinatorLayout`. These names don't exist in the public artifacts.

I want the delegate to compile and behave the same against the published androidx core, coordinatorlayout and recyclerview libraries. That covers style validation, flinging, stopping a fling, clearing a child's animation and applying window insets. Until then, the module can't be built or upgraded.

Today `fromStyleRes` rejects a style resource of 0 through `g_2.f(message, condition)` and then passes each side of the inset rect to `g_2.g`. The fling target casts its view to `NestedScrollView` and calls `j(velocityX)`, reads `getVerticalScrollFactorCompat()`, and aborts the field `o`. The child-removal path calls `recyclerView.r(childAt)` before clearing the child's animation. The insets listener compares and writes `coordinatorLayout.y` and writes `coordinatorLayout.z`. None of these short names resolve against the public libraries, so the file doesn't compile there.

For the checks, I read the `g_2` calls as plain argument preconditions, with the condition and message given in reverse order. `androidx.core.util.Preconditions` covers both. `checkArgument(styleRes != 0, message)` keeps the same message text, and `checkArgumentNonnegative` suits the four rect sides. That means a negative inset now fails with `IllegalArgumentException`. I'll also update the comment that names `g_2.g`, so it keeps saying the rect is only validated, not stored. The fling becomes the public `fling(int)`.

The harder members are the ones with no public accessor. `getVerticalScrollFactorCompat` isn't something I can call from this package, and the scroller lives in a private field. For these I'll add a small `ScrollAccess` class inside `androidx.core.widget`. The factor is available from that package. The `mScroller` field is reached by reflection and wrapped in `IllegalStateException` on failure.

`CoordinatorLayout` works the same way. `getLastWindowInsets()` is public, so the equality check uses it directly. The writes to `mLastInsets` and `mDrawStatusBarBackground` go through an `InsetsAccess` class in `androidx.coordinatorlayout.widget`, also by reflection. For the `RecyclerView` call, I route it through `androidx.recyclerview.widget.a_2.r`, which is a same-package helper. I still need to confirm that it exists and does what `r` did. I chose these narrow accessors over copying the library views or subclassing them because the delegate receives existing view instances. It can't swap in its own types.

The edge cases come from reflection. A field rename in a future library version, or R8 renaming private fields in a minified build, would throw at runtime instead of failing at compile time. The keep rules for these fields still need a look. The insets path must keep its semantics. Equal insets should change nothing, `hasInsets` should depend only on a top inset greater than 0, and `setWillNotDraw` should still take both the inset flag and the background into account. A zero `velocityX` should still return false before `stopFling` runs.

A test should pin down that `fromStyleRes(context, 0)` throws `IllegalArgumentException` with the exact message, and that a negative inset is rejected. It should check that a fling with non-zero velocity aborts the running scroller and then moves the view, while zero velocity returns false. It should also confirm that dispatching insets with a positive top inset leaves drawing enabled and updates `getLastWindowInsets()`. Finally, a repeated dispatch of equal insets should leave the layout untouched. A test that runs the reflective accessors once also catches a missing field early.